Several data-binding implementation classes hardcode 301 as the id for the viewModel variable. This applies both to setVariable matching and to notifyPropertyChanged. If the generated binding ids shift, setViewModel calls silently stop matching and property-change notifications go to the wrong id. The binding classes should track the real viewModel id automatically.

In this class, setVariable compares the incoming id against the literal 301 and routes a match to setViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(301). The literal is only correct while the generated BR table happens to assign 301 to viewModel. Any new bindable name added to the module can renumber it, after which setVariable returns false for the real viewModel id and observers get notified under a stale number. I'll import com.huawei.lives.widget.BR and use BR.viewModel in both places. That keeps the check and the notification on the same symbolic id. I won't just update the number, because that breaks again on the next renumbering.

The same 301 appears in many sibling bindings: hot search, keyword result, person-center items, ranking rows, and the search bar. They all need the same substitution. The other literals, such as 186, 200 and 283, carry the same risk, but I'm leaving them for now. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and the model is applied. Unknown ids should still return false.